The boolean accessors on the persisted energy contract condition are named `useGrossCalorificValueForCarbonEmission` and `useGrossCalorificValueForEnergyEquivalent`. They read like commands rather than questions. We want the persisted model to ask the question instead: `shouldUseGrossCalorificValueForCarbonEmission` and `shouldUseGrossCalorificValueForEnergyEquivalent`. Every caller needs to compile against the new names. The GraphQL input fields and stored values must stay exactly as they are.

The service builds and updates persisted contract conditions from GraphQL inputs. On create, it passes `input.useGrossCalorificValueForCarbonEmission()` and `input.useGrossCalorificValueForEnergyEquivalent()` straight to builder methods of the same name. On update, it calls `ifPresent(builder::useGrossCalorificValue...)`. The rename on the persisted model changes those builder methods to the `shouldUse...` form, so these four call sites have to follow. The input side keeps its names, because the input types still expose `useGrossCalorificValue...` and that is what the GraphQL schema shows to clients. Renaming only the persisted side leaves the API untouched.

Other code reads the persisted accessors too. The condition builder copies them into its own `useGrossCalorificValue...` fields, and AEnergyCalculator calls them and throws if they are empty. Both must switch to the `shouldUse...` getters. The error message texts in the calculator can stay as they are. The DAO or mapping layer behind the persisted type probably also refers to these accessors and still needs a look. The column names should not change.

A test should create and then update a condition with both flags set. It should check that the values round-trip, and that on update an absent flag leaves the stored value unchanged.